BladeTrail carries leftover clutter that makes it harder to read. There are multiplications by 1.0F when setting a sliced fruit's offset, and a second local that aliases fruit.bounds in the blade-segment hit test. The code should read cleanly while keeping slicing and hit detection behaving exactly as they do now.

When a fruit is cut, BladeTrail sets its display velocity from dvelX and dvelY, then sets the offset to dvelX * 1.0F and 1.0F * dvelY. Multiplying a float by 1.0F returns the same value, so those factors only add noise. In the segment loop the code first checks fbounds.dirty and calls fruit.prepare when needed. It then declares fbounds2 = fruit.bounds and tests the AABB against fbounds2. The fbounds2 name suggests a second bounds object, which is probably misleading.

The cleanup passes dvelX and dvelY straight through, drops fbounds2, and tests rect against fbounds. One thing needs checking first: fbounds must be the same object as fruit.bounds, and prepare must update it in place rather than replace it. Otherwise the test would read stale bounds. The comparison operators stay as they are. A test should confirm that slicing offsets and AABB hit results are unchanged for fruits whose bounds start out dirty.